The preference helpers in the BaiDu SDK wrapper open their shared preferences with a bare numeric mode of 0, so a reader has to rely on a comment to know it means private mode. One editor declaration is also split across two lines in an odd way. The login callback also wraps an int in a string conversion that string concatenation already does. This is a readability cleanup that should make the code easier to read and maintain. Behaviour must stay exactly the same: same stored keys, same defaults, same log output.

Today getValue, setValue, getIntValue and setIntValue all call getSharedPreferences(PREFERENCE, 0). Only getValue carries a comment explaining that 0 is MODE_PRIVATE; the other three just use the magic number. In setValue, the SharedPreferences.Editor declaration is broken across two lines after the dot, which reads like a typo even though it compiles. In the login onResponse callback, the log line concatenates String.valueOf(resultCode) onto a string literal, where plain concatenation of the int gives the same text.

I'll use Context.MODE_PRIVATE in all four helpers. That constant is 0, so the files that are opened do not change. That also lets me drop the "Mode 0 is MODE_PRIVATE" part of the comment in getValue, keeping only the note that a missing key reads as false. I'll join the Editor declaration onto one line and drop the String.valueOf call. A shared helper that returns the SharedPreferences instance would cut the repetition further, but that is a larger restructuring than this cleanup needs. The commit() calls stay as they are, with their synchronous-write comment, so persistence timing doesn't move.

Since Context.MODE_PRIVATE equals 0, nothing about existing stored data or defaults changes. Context is already used as the parameter type, so it should already be imported. A test can confirm a boolean and an int round-trip through the setters and getters, that missing keys yield false and the supplied default, and that the login log text is unchanged for a sample result code.